The rewarded-ad code in the quiz screen depends on unclear internal ad-library names: an opaque `zt` type, a generic `LoadCallback` that receives an `Object`, and a `LoadError`. This hides what the ad is and forces casts. The load callback, the game's stored ad, the show call and the test hook should all use the public rewarded-ad API, with the same load-result messaging as today.

Right now `AdLoadCallback` extends `LoadCallback` and its `onAdLoaded(Object)` casts the argument to `zt` before putting it in `GameFragment.adView`. `onAdFailedToLoad(LoadError)` clears that field. Both then send message 5 to the game's handler, with arg1 0 for success and 1 for failure. The ad is loaded through a static `zt.a(...)` in `ActivityTask` and shown through `adView.b(activity, listener)` in `MessageHandler`. The name `adView` is also misleading, because the object is a rewarded ad and not a view. I'll extend `RewardedAdLoadCallback` instead. `onAdLoaded` then receives a typed `RewardedAd` and the cast goes away, and the failure callback takes `LoadAdError`. I'll rename the field to `rewardedAd`, including in the comment that describes message 5. I'm keeping the message protocol exactly as it is, so the handler's logic does not change.

Other code has to follow. `GameFragment` declares the field as `RewardedAd rewardedAd`. `ActivityTask` calls `RewardedAd.load` with the same ad-unit string and request. `MessageHandler` keeps its null check and calls `rewardedAd.show` with the same `OnActionListener(13, ...)`. The `uq1`/`vq1` imports there probably still need a look at some point. In the test, the failure switch moves to `RewardedAd.failLoads`, and it should still confirm that a failed load leaves the hint count at 150 and disables the reward button.